The urgent contact screen does not build because it calls its status-bar helper and its contact-type picker dialog by names that do not match what the project provides. It should compile again and keep its white status and navigation bar styling and the type picker popup.

In onCreate, after initView and init, the activity styles the bars through a StatusBarConfig reference with dark font, hinttext_color_white for status and navigation bars, and fitsSystemWindows(true). In the click handler, after trimming the type list with removeContactType and calling replaceList, it calls typeDialog.open(). Neither name seems to resolve. Other activities have the same bar problem under different spellings (StatusBarConfig, systemBar, statusBar), so the bar helper probably lives in BaseActivity as immersionBar. The dialog class probably exposes showDialog rather than open, which still needs a check.

The fix is to use the real names, not to add aliases. An alias would keep several names for the same thing, and that drift is the cause of the break. The builder chain, colours and fitsSystemWindows flag stay as they are, so the look of the screen does not change. The same renaming is needed in the sibling activities. The checks are that the project builds, the bars come out white with dark icons, and the picker still opens with the reduced type list.